When the lower K-line chart is set to the 趋势强度 indicator (formula 1475), it does not draw the indicator's lines. Users who pick it get no usable K and D curves. The lower chart should show 趋势强度 as its K and D lines, computed locally, both on the stock K-line page and on the training-camp K-line chart.

The K-line index chart factory returns a MultiIndexChart when isKLine is true and graphType is 2. Otherwise it returns a plain IndexChart for the K-line case and IndexChart2 for the other. The training-camp path follows the same shape: IndexIndicatorView when graphType is 2, otherwise IndexChart when hasBg is true and IndexChart2 when it is false. A plain IndexChart only renders what the server formula hands it. For 1475 the fix is to draw it from a local K/D calculation. I'll add StochasticIndicator, an IndexChart subclass, and choose it by config.indexDescInfo.formulaID in one private helper. Both hasBg/isKLine branches call that helper, so the two entry points can't drift apart. I'm not special-casing 1475 inside IndexChart itself, because that would mix one indicator's math into the generic renderer. The graphType 2 and IndexChart2 branches stay as they are.

IndexChart's value-range seed is inverted. It passes Double.MIN_VALUE as min and Double.MAX_VALUE as max, so the clamping can probably never narrow the range. Those seeds swap so the range tightens around the actual values. A test should set the lower chart to 1475, open 600519 on 周K, render the chart, and check that the D line's catalogue colour (roughly 0x2196F3) shows up on more than 30 rows below the main render's content area. That shows the line actually rises and falls.